The inspection result builders each iterate an IntKeyedMap through a different callback interface. This file uses IntKeyedCallback with forEach, and its neighbours use other interfaces for the same thing. The map's entry-iteration API has been unified, so this builder must compile against it and keep filling one group per class.

Right now ReferencedObjectsBuilder sizes its groups array to map.size() and calls map.forEach with an anonymous IntKeyedCallback. That callback holds a groupIndex counter and an addGroup(int classId, IntList list) method, so each invocation fills exactly one slot. The other inspections (InnerBackRefFinder, DirectBufferGroups, LostControlFinder, ReferrerCountFinder) are moving to forEachEntry with IntObjectProcedure. The old interface name and the old method no longer fit the map, so this call site has to follow.

The smallest fix is to swap the import and the iteration call and leave the anonymous class body as it is, so the one-slot-per-entry invariant holds. I still need to check that the method in the class body matches what IntObjectProcedure declares. The other builders name theirs differently, such as visit, so addGroup may need renaming or an @Override to catch a mismatch. A test should check that every array slot ends up non-null and that the array length equals the number of classes.